The unit selection's last check needs to match each Gallevik unit against the pressurisation type the user chose, compressor or pump. Today a unit records only separate compressor and pump flags and has no single pressurisation category. Without one, units cannot be filtered by the chosen type.

Right now the Gallevik constructor stores functionCompressor and functionPump as independent booleans. Nothing turns them into one answer to "what kind of pressurisation does this unit provide". The last check of the unit selection, VesselTypeFilter kind 4, has to compare the chosen type with the unit's. So I'm deriving a PressurisationType category once, in the constructor, and keeping it as a public final field next to isUnavailable. The field's meaning stays fixed because the product is immutable. I could recompute it at every comparison, but that scatters the mapping.

The mapping puts compressor first. A unit with both flags counts as COMPRESSOR_BASED, pump-only counts as PUMP_BASED, and a unit with neither is UNDEFINED. That precedence is a choice worth checking against the data. The calculator gets keyFor, which builds the (type, category) pair the filter tests, and the filter probably still needs a look to use it. Tests should cover all four flag combinations and confirm that UNDEFINED units do not match either chosen type.